The people screen does not build cleanly. Its ad classes come from a bare `ads` package, its profile picture comes from an `image.ImageLoader` helper, and the toolbar setup calls two unclearly named methods. None of these line up with the Google Mobile Ads SDK, the image library or the support action bar we actually use. The screen should also show its options menu in the toolbar, which it currently never does. Afterwards, the screen should compile, show native ads, load the avatar, and present an untitled toolbar with an up arrow and its menu.

Right now the activity imports AdListener, AdLoader, AdRequest and LoadAdError from a top-level `ads` package. The native ad code is clearly written against the Google Mobile Ads API, so I'm pointing those imports at `com.google.android.gms.ads`. The avatar is loaded through `ImageLoader.with(this).load(...).into(profileImage)`, which has exactly Glide's call shape. Using Glide directly keeps the chain unchanged and drops a helper of unclear origin. I'm leaving the surrounding logic alone: the check on the stored "profile_img" value against the string "null" still decides whether the image is loaded and whether the avatar click is enabled.

In `setupToolbar`, the action bar is given `t(null)` and `r(true)`. Those names are unclear. Judging by the arguments and by what the screen needs, they should be `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. I'm writing those out explicitly rather than guessing at another mapping. The up arrow only works if the existing `onOptionsItemSelected` handles the home item. MenuItem is already imported, but that handler still needs a look.

The activity never overrides `onCreateOptionsMenu`, so no menu ever appears. I'll add that override, inflate a menu for this screen and return true, which means a `menu_people` resource has to exist. I need to check whether it does or create it, and make sure its item ids match whatever `onOptionsItemSelected` dispatches on.

The adapter is also getting a `refresh()` wrapper around `notifyDataSetChanged()` for redrawing after an ad row is inserted. I should check whether the native-ad insertion path here ought to call it.

A test should pin down the following:
- the toolbar shows no title and shows the up affordance
- the menu is inflated
- the avatar is enabled only when a real image name is stored